The binding classes' static inflate methods wrap the result of the generic inflateInternal call in an explicit cast to the binding type, which the compiler already infers. This produces redundant-cast warnings and clutter. Remove these casts across the binding classes without changing behaviour.

In FileActionsBinding, inflate calls ViewDataBinding.<FileActionsBinding>inflateInternal with the more_playlist_bottom_sheet layout, a null root, false for attach, and the default component. It then casts the result to FileActionsBinding. The explicit type argument already makes the return type FileActionsBinding, so the cast does no work and only draws a redundant-cast warning. I am dropping the cast and returning the call directly. I keep the explicit type witness because it states the intent and costs nothing.

The same cast appears in the other binding classes. Some of them call inflateInternal with no type witness, as in ColorItemBaseBinding and PlayerMenuItemBindingBase. There the target type of the return statement should let the compiler infer the generic parameter, so removing the cast still compiles. A plain compile is the real test. It should produce the same binding objects with no new unchecked warnings.